The recent-media loader in the capture view still builds and passes around its media id values with the old `media.MediaIdData` class. The rest of the camera code is moving to the shared id type in the camera data package, so the loader and its small helper classes fall out of step with it. I want the loader's pending insert, update and delete queues, its id conversions and its request calls to use that shared type. Loading, refresh and delete behaviour must stay exactly as it is now.

Today the loader keeps three queues of `MediaIdData`: `mInsertMediaIdDataList`, `mUpdateMediaIdDataList` and `mDeleteMediaIdDataList`. It builds entries through a few static converters. `longToMediaIdDataOrThrow` makes type 1 for a positive id and type 0 for a negative one. `idToMediaIdData` makes type 0 carrying only the mp id. `sourceInfoToMediaIdDataOrThrow` gives type 2 when the burst group id is above zero. Every constructor call passes type, burst group id, mp id and sec id in that order. The collect methods, `loopRecentMediaCursor` and the `run*ItemsRequest` wrappers are all typed on `List<MediaIdData>`, and the snapshot-and-clear methods on `ArrayList<MediaIdData>`. The need is purely one of type: the id value now belongs to the shared data package, and the loader should speak that type end to end.

I am doing a straight type swap to the shared type, keeping the same four-argument constructor order. I am not adding an adapter that converts between the two classes at the boundary. An adapter would leave two id types alive, and it would break the `contains` checks in `isNotPendingUpdate`, `isNotPendingDelete` and `addPendingUpdate`, which rely on equality between values of one class. For the same reason I keep the method names such as `longToMediaIdDataOrThrow` and `secMpToMediaIdData`. Renaming them would spread the change further for no behavioural gain.

One spot is not purely mechanical. `collectDeleteResults` maps each queued id with `MediaIdData::getMpId`. I plan to read the public `firstId` field instead, which is what `MediaFunction` case 4 already reads. I need to confirm that `firstId` on the shared type really holds the mp id, the third constructor argument. If it holds something else, delete matching would silently compare the wrong number. The doc comment there says deleted ids are compared with each item's mp id, and that has to stay true.

Edge cases stay where they are. A zero id still throws "ID is empty" in each converter. A null `Long` still fails on unboxing in `idToMediaIdData`. In `collectUpdatedItem`, both ids at zero still throw, and the `RuntimeException` catch in `loopRecentMediaCursor` still ends the scan. The row limit of 100 when ids are given, or -1 when the list is empty, does not move. The burst-group-first rule is unchanged too, so burst handling depends on the type having the same equality semantics as before.

Several other classes must change in step. `MediaItemFilter`, `DispatchConsumer`, `MediaFunction` and `MediaPredicate` cast their argument to the id class, so they need the new type or they will throw `ClassCastException` at runtime. `MediaFunction` also reads `firstId`, `secondId` and `thirdId`, so those fields must exist on the shared type. `QueryArgumentsBuilder.setAdditionalSelection` and its type predicates, `MediaItemLoaderUtil.loadItemFromSecMp` and `loadSingleItem`, and the request `execute` methods all take these values and still need a look so their signatures match.

A test should check each converter's type and field placement. That means type 1 and type 0 by sign, type 2 for a positive burst group id, and mp id versus sec id in the expected slot. It should also check that two equal ids count as a duplicate in the pending update queue. Most importantly, it should check that `collectDeleteResults` extracts the mp id, so a queued delete still removes the matching item from the repository.